The HTML tags page test checks the shortcut key, breadcrumb, help context and tree output, but nothing checks how a collapsible group renders. A broken group tag (missing toggle image, legend text, or hidden body) would go unnoticed. The test should assert the expected group markup.

HtmlTagsTest renders a page and then asserts on substrings of it with page.contains: the print shortcut script, the "Persons &gt; Query" title, the helpContext cell, the WebFXLoadTree calls and the Org list label. The page probably also includes a group tag labelled "Group" that wraps the text " inside the group", yet no assertion covers it. A regression in how the group draws its header image or hides its body would still let the test pass.

I'll add one more contains check next to the other structural checks. It will pin the exact fragment: the img pointing at WebApp.CONTEXT plus "/images/title-show.gif" with style "border:0; vertical-align:middle", then "Group" closing the legend, then a div with style "display:none;" holding the inner text. Building the src from WebApp.CONTEXT, as the WebFXLoadTree assertion already does, keeps the check independent of the deployment path. Matching one contiguous string is brittle to whitespace changes, but that is the style the test already uses, and it ties the image, the label and the hidden initial state together. No production code needs to change for this.